RecycleViewShowUtils.setLoadDataResult picks its behaviour from bare integers: 1 means a refresh, 3 a load-more, 4 a load-more failure. Callers pass those numbers with nothing to say what they mean. The load types should be named, readable values shared by the utility and its callers, so mistakes are harder to make.

Today setLoadDataResult switches on the literals 1, 3 and 4. Case 1 calls setNewData, case 3 calls addData only when the list is non-null, and case 4 calls loadMoreFail and returns early. Callers such as AreaPopupWindowUtil pass a bare 1. Only the Chinese comments explain the numbers, so a caller can easily pass the wrong one. I'll use named constants from a LoadType holder in the helper package: TYPE_REFRESH_SUCCESS, TYPE_LOAD_MORE_SUCCESS and TYPE_LOAD_MORE_ERROR. A holder of int constants is better than an enum here because the method signature stays `int type` and existing callers keep compiling. Those constants need the values 1, 3 and 4, or behaviour shifts.

Call sites should switch to the constants as well. I update AreaPopupWindowUtil and add the import there. Other callers probably still pass literals and need a look. Values 2 and other unlisted types still match no case and skip the switch. A test should confirm that each constant still reaches the same adapter call.